The shared base activity no longer compiles: it declares the refresh-spinner background colour field twice and overrides onCreate twice. Screens still need progressColor, accentColor and progressBackgroundColor set when they start. The class should build again, with each of these colours filled in exactly once, from one agreed source.

Right now MyActivity has two onCreate overrides and two progressBackgroundColor fields. Java rejects both duplicates, so nothing builds. The first onCreate sets progressColor from R.color.colorAccent and the background from R.color.white. The second one reads android.R.attr.colorAccent and colorBackground through obtainStyledAttributes, with 0 as the fallback. It uses them to set accentColor and the same background field. I need one field and one onCreate. I am keeping the resource-based version next to the progressColor declaration, declaring accentColor there, and setting it to progressColor. That way the spinner colour and the accent cannot drift apart. The theme lookup also has a weak spot: if the attribute does not resolve, it quietly yields 0, which is a transparent colour.

There is a cost. accentColor and the background no longer follow theme overrides. The background is always white now. I still need to check whether any screen uses a theme whose background or accent differs from these resources, for example a dark theme, and whether any subclass relied on the theme values. A test should pin down that after onCreate, accentColor equals progressColor and matches R.color.colorAccent, and that progressBackgroundColor matches R.color.white.